The inflate methods in our view binding classes name the freshly inflated root view `inflate`, the same as the method it lives in. That makes these short methods harder to read. Rename the local so it clearly reads as the binding's root, with no change in behaviour.

In LayoutAddPhotoBinding.inflate the layout is inflated with attachToParent false, so viewGroup lends only layout params. The result lands in a local called `inflate`. When attachToParent is true that local goes to viewGroup.addView, and it is always passed to bind. Having a variable share its enclosing method's name reads oddly, and the value is simply the binding's root view, so I'm calling it `root`. I considered dropping the local and nesting the inflate call inside bind, but the attach branch still needs the view first, so a named local stays.

This is a pure rename. The inflate call, the null requirement on viewGroup when attaching, and the bind call are all unchanged, so no new test is needed. Existing binding tests still apply. The sibling bindings (ItemVipPrivilegeBinding, ItemWebcollectBinding, ItemVipHelpBinding and others) get the same rename so they stay consistent.